The floating-point instruction primitives name their cast processing element inconsistently: some call it peCast, others peb, and the method parameter is pe. That makes the action bodies harder to read side by side and to compare. The goal is that every primitive's action body refers to the cast PE by one uniform name, with no change in behaviour.

In fdiv_d.action, the ProcessingElement parameter is called pe and is cast into a local called peCast. Every register access, and the call to process_float_exception_flags, uses peCast. The sibling primitives use a different local name, peb in fmadd_d, fmadd_s and fmax_d and peCast in fdiv_s, so the same operation reads differently in each file. I want the cast value to be called pe everywhere, because that is the name the bodies actually work with. To do that, the parameter becomes procElem and the cast local takes the name pe. I prefer this to keeping the parameter as pe and settling on a single cast name. It leaves rs1.access(pe, tempVars) and rd.access(pe, tempVars) reading naturally, and the uncast parameter is used only once.

The rename is purely mechanical. Every use of peCast has to move to pe, including the access calls inside the divide expression and the execute call at the end. The order stays the same: divide into temp_fpd, zero rd, store bits 63..0, then process exception flags. The other primitives need the same treatment, and I still need to check whichever of the further files use the old names. Existing tests for fdiv_d results and flags should pass unchanged. A compile check would confirm that no stale peCast reference remains.